Requests made by ObsInputHttp, and its sibling ObsHttp, always go to the URL exactly as written. That makes it impossible to point the app at a local or test server. The classes also call the cache and UI-thread helpers through unclear short names, which makes them hard to read and maintain. The goal is for the "app.baseUrl" setting (or APP_BASE_URL) to redirect these connections the same way OkGo and downloads are redirected, while caching and callback behaviour stay as they are.

Today, connect in ObsInputHttp looks up the cache key through b_2.f().a(key). On a hit with non-null data it hands the cached InputStream straight to callBack.onSuccess. Otherwise doPost opens a HttpURLConnection on new URL(oUrl) on a new thread, stores the stream through b_2.f().b(cacheEntity) when a key is set, and posts success or error to the UI thread through d.o.a.j.b_2.a. The requested URL is never adjusted. That means this path ignores any server override the application applies to OkGo and FileDownloader.

I'll route the URL through BaseApplication.rewriteUrl(oUrl) just before constructing the URL. The same static helper handles ObsHttp and the FileDownloader connection creator, so all three paths share one rule for scheme, host, port and base path. Writing a second copy of the rewrite here would let the paths drift apart. Because rewriteUrl reads the setting on each call, a value set after start-up still takes effect. When the setting is unset, the URL stays as written.

At the same time I'll replace the unclear helpers with their readable OkGo names: CacheManager.getInstance().get, CacheManager.getInstance().replace, and HttpUtils.runOnUiThread. This assumes they are the same operations, which I should confirm. ObsHttp makes the same replacements, and WriteNoteActivity replaces its b_2.f().b call on a key with CacheManager.getInstance().remove. A test should check several things. With the setting pointing at a local server, doPost should hit that host while keeping the original path and query. With the setting unset, the URL should be unchanged. A cache hit should still skip the network. Error codes should still arrive on the UI thread.